GrandpaBench is out of step with the current village actor and activity API that the other grandpa scripts are moving to. It touches members under old names and shapes. For example, it checks the carry target when it means the head target, and it sets a radius and position where a node id and offset are expected. Bring it in line so it builds and behaves correctly again.

GrandpaBench still talks to the old surface in several places. In the tractor event handler it compares `human.carryTarget` to the event's source actor before resetting the head to RANDOM. The comment says the reset should happen only if the head is still aimed at this tractor, so the check belongs on `human.headTarget`. `onApproach` reads `data.actor`, and the current field is `data.cachedActor`. `canStartIdle` calls a script-level `hasActivity() == null`, while the human now exposes a boolean `hasActivity()`, so I negate that. In the bench placement's init block, `radius = 34` and `position = Point2(...)` map to `nodeId = 34` and `setOffset(...)`. That matches how GrandpaSunbathe's RandomPlacement now sets `nodeId` and calls `setOffset`.

Apart from the head-target check, I keep each call site's meaning and only rename or reshape it. Placement still uses x from the actor's layout position with y fixed at 65f, and priority stays 1. The variant, `timeUp` and tractor-name conditions stay untouched. I should still confirm that `headTarget` is what `setHeadVariation` aims, because that fix changes behaviour and is more than a rename. A test should check that a tractor event resets the head only when the head target is that tractor, even if the carry target differs. It should also check that idle starts only for variant 0, when time is not up and no activity is running.